When the app is opened through a collection or category link, a failed fetch does nothing at all: the user sees no feedback and nothing is logged. A successful response with an empty body can also crash the app. Opening a link should never crash, and a failure should be logged and should show the user a brief message asking them to try again later.

In the start navigation helper, both deep-link paths call the Retrofit service with a Callback. The first is getCollectionShowData for a collection slug. The second is getCategory, which joins the category slugs with "/". Each success handler declares its body parameter as non-null, Collection or Category. Retrofit is a Java library, so it can hand back null for a body. When that happens, Kotlin's parameter check probably throws before launchCollectionScreen or Category.launchCategoryScreen ever runs. Each failure handler is empty, so network or server errors disappear silently and the user is left on the start screen with no idea why.

I'll make the success parameters nullable. For the collection I use a safe call. For the category I guard with an explicit null check, because launchCategoryScreen is a companion call that takes the category as an argument. A null body will then just not navigate, and I won't add an error for that case. For failures, I log error.message at debug level under the tag "TmAppLinkClickHandler" and show a long Toast with the same "try after sometime" text on both paths. Log and Toast imports may need to be added. A test should check that a null body causes no crash and no navigation, and that a RetrofitError produces the Toast.